When the packet reader is given a packet whose declared body ends partway into a field's header, that field is not refused. The reader should treat it as malformed and report the field-too-long error through the packet's error code. It must not read past the body or leave the field half-parsed.

The field parser inside ProxyPacket.read probably checks the remaining body length only before reading a field's value, not before its header. So when the body ends partway into a new field's header, the header read can run past the body's end. It may then pull bytes from the channel that belong to no packet, or block waiting for them. That would explain a timeout on the test. I want a bounds check before each header byte is consumed. If the remaining body cannot hold the header, the parser stops and sets the same field-too-long code it would use for an oversized value. One error code for "this field does not fit in the body" seems more useful to callers than a separate truncated-header error.

The edge cases are a body ending exactly on a field boundary, which must still parse cleanly, and one ending some way into a header, which must be refused. The test writes a small raw packet over a loopback SocketChannel pair and calls read. It asserts that getErrorCode returns ERROR_FIELD_TOO_LONG, with a timeout so a blocking read fails rather than hangs.